The helper that builds and shows the loading HUD, and the viewer activity that reuses it, refer to the KProgressHUD library only through unclear single-letter types, fields and methods. Nobody can tell from reading it which value is the dim amount, the window colour or the corner radius, or what the bare calls do. I want this code and its callers to use the library's real, descriptive API names, so it can be read, reviewed and safely changed. The HUD should look and behave exactly as it does now: same colours, styling, non-cancelable, labels hidden, shown once.

Right now `showProgressHud` builds an `f_2` and wraps it in an `e_2` dialog. It sets `e`, `a`, `b`, `c`, `f` and `d`, calls `b()` twice, nulls `B` and `C`, and hides the views read from `z` and `A`. Then it sets `b` to 0.5 and shows `a` unless that dialog is already showing. From how each value is used, `e` is the context, `a` the dialog, `b` the dim amount, `c` the window colour, `f` the animation speed and `d` the corner radius. The no-argument `b()` sets the spin-indeterminate style. On the dialog, `B`/`C` are the label and details strings and `z`/`A` are their text views. The opaque naming is the whole problem, not the logic.

I'll move everything onto `KProgressHUD` and its nested `ProgressDialog`, with their descriptive members. I am keeping the sequence exactly as it is, including the style set twice and the dim amount set to 0 then 0.5. The goal is a rename that changes no behaviour, not a cleanup. Switching to the library's fluent builder would read better, but it would change call order and side effects, and that belongs in a separate change. The colour lookup, `setCancelable(false)` and the guard around `show()` stay as they are.

The return type changes, so callers have to follow. The viewer activity reads `progressDialog.a` to reshow the dialog and calls `a()` on load completion and on errors; those become `mProgressDialog` and `dismiss()`. Its doc comment mentions the old call and needs updating too. The declared type of `progressDialog` probably needs a look as well. In the tests, the `AppLogger` test should still check that the dialog is showing, is not cancelable and has its label view gone, now through the new names. The activity test clears `mProgressDialog` and calls the handler again to cover the null branch. Other callers of these members may exist and still need a search.